If a user cancels a pending check-order search, the result that arrives afterwards still replaces the stored search result, even though it is never displayed. Audit and discard actions then redraw a list the user never saw. The stored result should always match the list currently on screen.

Right now onSuccess in searchPdOrder writes searchResult straight away on the callback thread. Only after that does it post a Runnable to the handler. That Runnable checks whether the user cancelled, and if so it shows error 301001 and returns without calling showOrders. So a cancelled request still overwrites searchResult. The later audit or discard step redraws from searchResult, which holds orders the user never saw, in place of the list that is actually displayed.

I'll move the assignment inside the Runnable, after the cancellation check and just before view.showOrders. That way searchResult changes only when a new list is shown. The parameter has to be final so the anonymous Runnable can capture it. This also means searchResult is written only on the handler's thread, not on the callback thread. A test should cancel a search, deliver a result, then run audit or discard, and check that the earlier list is the one redrawn.